The start command's script can tap, type, go back and so on, but it has no way to long-press. Long-pressing a schedule event should start selection mode, so the script needs a long-press step to drive and show that flow the way a person would.

StartApp reads start.script, splits it on ';', and dispatches each step by its first word to Screen.tap, Screen.type, Device.pickFile, the back dispatcher and the rest. Nothing in it sends a long press. Meanwhile the schedule's event rows are moving from clickable to combinedClickable, with onLongClick set to onToggleSelect. That means long-press is becoming the way into selection mode, and a script currently can't reach it. Screen is getting a hold(text) that invokes the first matching node's SemanticsActions.OnLongClick, so the script side only needs a "hold" branch next to "tap" that passes its argument to Screen.hold.

I'm calling the step `hold TEXT` and adding it to the KDoc's list of steps, since that list is how users learn the script syntax. One edge case: when no node offers a long click, the action lookup returns null. What that does probably depends on perform, which is shared with tap, and I still need to check it. ScheduleTabTest will cover the behaviour itself: a hold followed by a tap shows a count of 2, back clears the selection, and after that a tap opens the event again.